The action classes are full of bare magic values. Error codes appear as string literals like "800" and "101", each passed twice, once to Integer.parseInt and once to MessageLoader.getMessage. ENC_MODE values such as 100, 200 and 300 are compared as raw integers. Nobody can tell from the code what a given code or mode means, and a typo in one of the paired copies would go unnoticed. The codes and modes should carry meaningful names shared across the actions, and runtime behaviour must stay exactly the same.

In the regist action, the encryption mode is read from the ENC_MODE property. It falls back to 100 when the property is null or empty, and only 200 or 300 lead to encryption with MASTER_KEY. An encryption failure throws a BaroSignException built from "800". The request-ID generator throws one built from "101" when it cannot produce an ID. Each code is written twice as a literal, once for the numeric code and once for the message lookup. Nothing ties those two copies together, and nothing says what the number means. The same pattern repeats in the policy, result, set-status and control-center actions.

I'll introduce shared names: error-code strings for the exceptions and integer constants for the encryption modes. Here that means QR_DATA_ENCRYPT_FAIL for 800, GET_SESSION_FAIL for 101, and ENC_MODE_NOTHING, ENC_MODE_MSG and ENC_MODE_MSG_WITH_INTEGRITY_DATA for the three modes. I'll keep the error codes as strings, not ints, because MessageLoader.getMessage takes the string key. The numeric code can keep going through Integer.parseInt, so each call site changes only textually. The mode constants must be ints, since they are compared with == against the parsed property.

Behaviour has to stay identical. The constants must hold exactly 100, 200, 300, "800" and "101". A non-numeric ENC_MODE still throws NumberFormatException, and I'm not changing that here. The other action classes and the control center get the same treatment, each action class with its own import. That code also covers 300 versus 302 versus 303, and 500 versus 600 versus 205. For tests I'd pin three things: that each constant equals its old literal value, that an encryption failure still yields code 800 with the matching message, and that an empty ENC_MODE still URL-encodes rather than encrypting.